The row binding for previously checked-out products in the order confirmation adapter is hard to read. Local names like "temp" and "prevTemp" say nothing about what they hold. A variable called totalStock actually holds a price. The quantity-split assignments are wrapped in needless parentheses. Please tidy this code so each value is named for what it is and the arithmetic reads plainly. What the screen shows must not change: prices, quantity text and the red highlighting for changed quantities should stay exactly as they are. The goal is easier maintenance of the checkout flow.

Right now showPreviousProductItem looks up the cart entry for the row's product with cartResponse.find, matching on productId. It takes brutoValue from that entry, or 0.0 when none is found, and copies it into a mutable totalStock. That variable is passed straight to NumberFormatter.formatRupiah. It never changes, and it has nothing to do with stock, so it just misleads the reader. Next the method looks up the requested product in cartRequest by id and falls back to a quantity of 0. It splits item.qty, and then prevQty when the two differ, into the three units of measure. Each of those assignments is written as a parenthesised target set from a parenthesised expression.

No behaviour is broken here; the problem is naming and noise. I will give the cartResponse match a name that says it is the cart's detail for the product. I will give the cartRequest match a name that says it is what was requested. The price is formatted directly, with no intermediate variable. The parentheses come off the assignment targets and off the lone item.qty and prevQty operands. I keep the parentheses around the modulo sub-expressions, because they make the order of operations obvious. The duplicated three-line split for item.qty and prevQty looks like a candidate for a small helper. I am leaving that alone so this stays a rename-only pass that is easy to review, and a helper can come separately.

The edge cases have to come out identical. A product missing from cartResponse still prices at 0.0. A product missing from cartRequest still gives a previous quantity of 0, so any positive item.qty takes the red, changed-quantity branch. The split still uses integer division and modulo. Parsing uom2ToUom3Qty with Integer.parseInt is untouched, so a non-numeric factor or a zero factor still throws exactly as the comment describes. Colours are still reset to black before the red is applied. The null assertions on the uom names stay as they are. The same kind of clean-up is probably worth doing in the related cart and checkout classes at the same time, such as clearer loop variable names and dropping needless intermediates. Each of those should be checked to confirm it is purely a rename.

A test should pin the rendered output rather than the internals. It should cover the formatted price for a matched product and the 0.0 fallback for an unmatched one. It should check the quantity text for a split across three units, for example the documented factors producing 2, 0 and 2. It should check that identical names are collapsed and zero counts dropped. Finally, it should check that the price label turns red only when the requested quantity differs from item.qty.